Two paths that users rely on have no coverage in our common-tools tests. When a web page asks the app for files, the request should reach a file picker that honours the requested count, is titled "选择文件", and offers a way out to the phone's own folder chooser. When a screen previews photos the user has already chosen and the user deletes one, the caller should get back exactly the photos that remain, in order. We want tests that pin both behaviours down so that regressions in these flows are caught before users hit them.

The test class already drives pages through a web view. It uses helpers such as homeServicePage, pageCalls and webOf, and it reads callbacks back from the last loaded URL. It already checks an upload that produces a square image. What it does not exercise is the system.takeFiles bridge call, or the photo preview started through Taotie. Both are user-facing flows where a quiet break would go unnoticed.

For the file request, I send a takeFiles URL whose para asks for number 2 with callback onFiles. Then I take the next activity started for result and assert that KEY_MAX_NUM equals 2, which proves the page's limit reaches the picker. I open that intent with MustScreens, check that the title reads "选择文件", and click open_system_btn. The picker should then start ACTION_OPEN_DOCUMENT_TREE. I assert on the action rather than on a component, since the system chooser is reached by action.

For the preview, I build a bare FragmentActivity as the host. I make three ImageInfo entries from the existing upload helper and start Taotie.of(screen).preview(1, chosen) with request code 10010. The listener collects whatever list comes back. Starting at index 1 should show "2/3". RButton is presumably delete; after it the title should become "2/2". That count matters because it shows the current index is kept sensibly once the middle item is gone. I am inferring from the ids that LButton is back or confirm, and that needs a look. I then feed the preview's result code and intent back to the host with receiveResult. This checks that the result is wired through to the listener, not just set on the preview.

The assertions should fix the size at 2 and the second remaining URL as ending in c.png, which confirms c.png is not the one removed. No production code changes with these tests. If either test fails, that points at the picker or preview code, not at the test.